The withdraw-detail screen and its list rows look up their layouts and view ids through the `fiinkxrn9` resource class from `com.alipay.sdk.wechatauth`. Other screens in the app (the wallet screen, the checkered-list editors, the reward adapter) make the same references. The app's resources are meant to resolve through the application's own generated resource class in `vch.qqf.image`. They should not go through a class in an unrelated SDK package. Every resource lookup here should resolve against the app's own resource class so that layouts and view ids stay consistent with the rest of the application.

Right now `rbo1` gets all of its resource references from `fiinkxrn9`. That covers the `activity_qfq_withdraw_detail` layout it sets as content, the `iv_back` back icon and the `rv_list` RecyclerView. The nested adapter inflates `item_withdraw_detail` from the same class, and its view holder looks up `tv_title`, `tv_time` and `tv_status`. It is unclear why these references point into the `com.alipay.sdk.wechatauth` package. I want them on the app's own generated class, `vch.qqf.image.R`, which is where the other screens are being moved too.

The plan is to swap the import and replace every `fiinkxrn9.` qualifier with `R.`. The resource names stay the same. The behaviour stays the same as long as `R` defines identical names, and I still need to check that each one exists there: the two layouts and the five ids. If I leave even one stale reference, or keep `fiinkxrn9` only for some lookups, the file ends up mixing two resource sources. That is exactly the inconsistency I am removing, so I am doing a full replacement and not adding an alias.

Other files need the same treatment. `eayaujlauc6` uses mipmaps, strings and layouts. `AddCheckeredActivity`, `uihhsn9` and `msrmuxli5` follow the same pattern, and probably more files do. Once everything has moved, I should check whether anything still imports `fiinkxrn9`. After that, a build is the main check, because a missing name fails at compile time. Beyond the build, a simple UI test should open this activity and confirm three things: the back icon is found and clickable, the list RecyclerView is found and gets its adapter when data loads, and the rows inflate with a non-null title, time and status. Together those catch an id that compiles but points at the wrong view.